Our UI test helpers can only assert that a list row shows some text and fail when it does not, so tests cannot check that an entry is absent. Picking an option from a text field's dropdown is also unreliable, and it needs to pick the requested position.

The row lookup just above loops over the rows and throws an AssertionError ("no row shows …") when nothing matches. That suits positive checks, but new screens need negative ones, such as an order that must not appear. I am adding a plain yes/no variant next to it. It walks the adapter's item count, takes each row with fila and checks AppTest.texts on it. It returns false instead of throwing, so callers can assert absence. It assumes the adapter is already set, so callers must wait for the data to load first, or getAdapter() will be null.

For the dropdown helper, the code calls setListSelection and then performCompletion straight away. The selection probably has not settled when the completion reads it, so the wrong item, or no item, gets committed. I am putting a pasar() call between the two steps, which probably lets the main looper run. Before I rely on it, I still need to check that pasar() is what I think it is. A test should pick a non-first position and confirm that this exact option gets committed.